Closing a door sensor's detail screen while its hub is unreachable can crash the app. The offline timer can fire after the screen is gone, and the offline notice then tries to open a dialog on a detached fragment. That should do nothing, not throw.

Right now `showOfflineDialog` in `DoorSensorFrag` dismisses any earlier `offlineDialog` that is still showing, always builds a new `OkDialog` from `getContext()` and `getString(...)`, and shows it. If the offline timer fires after the fragment is detached, `getString` needs a host and probably throws, and `getContext()` may be null. That would surface from an Rx callback and end the app. The simplest fix is to wrap the whole method body in `isAdded()`. When the fragment is gone there is no screen to tell. Cancelling the timer from every lifecycle exit would also help, but the guard covers any late callback, whatever its path.

`RgbFrag` has the same method and needs the same guard. `BaseFragment` is moving event-bus unregistering from `onPause` to `onDestroy`. Paused fragments stay registered, so late events become more likely and the guard matters more. A test should open an accessory of an unreachable hub, close it before the timer fires, install an Rx error handler, and assert that nothing gets thrown.